Photo uploads across the merchant screens misbehave. If the request for the upload token fails, or has not answered yet, picking a photo crashes the app because upload() reads a missing response. Object keys are built from a time accurate only to the second, so two uploads in the same second collide. In the commodity screens, a failed upload retries the same file forever behind the progress dialog. The wanted outcome: no crash, a clear "upload failed, try later" message, a save that stops cleanly, and keys unique per upload.

In SettledActivity, upload() takes the token, folder path and visit prefix straight from uploadPhoto. uploadPhoto is set only when the upLoadPhoto request in initViews succeeds. When that request fails, or the user picks a picture before it answers, uploadPhoto.getToken() throws a NullPointerException. The key is folderPath + "icon_" + a yyyyMMddHHmmss stamp, so two uploads in the same second get the same key and one overwrites the other. The gallery branch also calls upload() before closing the cursor, when it could close the cursor first.

I'll guard upload() on uploadPhoto == null with a toast, "图片上传失败，请稍后再试", and return. I could instead re-request the token on demand. That would mean chaining callbacks and another failure path, and a message plus a later retry is enough for a photo picker. I'll widen the stamp to yyyyMMddHHmmssSSS: 17 digits to the millisecond. That cuts collisions a lot, although two uploads in the same millisecond could still clash. Moving c.close() before upload() is harmless because imagePath is already read. The comment above the token request and the upload() Javadoc need updating to match.

The same pattern exists in ShopManagementActivity, AddCommodityActivity and AddGroupbuyCommodityActivity, so they need the same guard and stamp. Their save paths also retry a failed upload with the same path without limit. There the failure branch should dismiss the progress dialog and show the toast, leaving imgList unchanged so the next save starts again from that path. The price input type in ShopManagementActivity needs TYPE_CLASS_NUMBER alongside the decimal flag. Tests should pin down three things: picking a photo with uploadPhoto null shows the toast and does not crash, keys carry 17 digits, and a failed upload in a save loop stops with the dialog dismissed.